The survey model carries a "2" suffix and field names that do not match how it is stored and read elsewhere: `name` here is `title` in the table, and `dataVersion` is plain version. Callers and mappers should use a single consistently named survey type.

In this file, `toSurvey` maps a server `SurveysSyncResponse.Data2.Survey` into `Survey2`, passing `name = name` and `dataVersion = version`. The cursor and ContentValues helpers already treat the field as `title` and write a "title" column. So the same model is spoken about under two names, and the "2" suffix adds nothing now that the old type is gone. I'm renaming the type to `Survey` and its fields to `title` and `version`, so the server mapping, the SQLite mapping and the result types all share one vocabulary.

Because `toSurvey` uses named arguments, it breaks at compile time if the constructor parameters are renamed. I update it here, along with the import. Positional callers like `cursorToSurvey` need their order checked against the new constructor. The `isDeleted` to `active` inversion and the item indexing stay as they are. Other users of `Survey2` and `SurveyLink2`, such as the repository, the result classes and the loader, need the same rename. A test should confirm that `toSurvey` puts the server name into `title` and the version into `version`.